When the main window fails to initialise, the error is only printed to the console and the program carries on with a half-built window. Users get no visible message and are left with a broken UI. Startup failures should be reported to the user, and the program should stop.

The mainFrame constructor enables window events and then calls jbInit inside a try block. Any Exception is caught and only printed with printStackTrace, so construction finishes anyway. The caller then gets a frame that may be missing components or listeners. A user launching the app normally has no console, so the failure is invisible and the broken window looks like a bug somewhere else.

I keep the stack trace for debugging. I also show a dialog through the existing SwingPopups.popError helper, with the exception's text inside "Error : initialisation failed (...)", then call System.exit(-1). I could rethrow instead, but every caller would then have to handle it, and a half-built frame has no sensible recovery. Exiting right here is simplest.

Two things still need a look. popError probably blocks until dismissed, which is what I want before exit. It should also not need anything jbInit was meant to set up. The constructor's doc comment has to change to describe the new behaviour. A test should force jbInit to throw, then check that the popup appears and that the exit status is -1 rather than a frame being returned.